The paywall variant dispatcher no longer compiles against the two premium paywall screens. Their parameter names have moved to state, onClose and onUrlClick. The SHORT and LONG variants need to pass their state and callbacks under those names again so the paywall builds and behaves as before.

Today PaywallVariant branches on the variant. SHORT calls the v1 PremiumPaywallScreen and LONG calls the v2 one. Both calls use named arguments uiState, onNavigateBack and onOpenUrl. The screen content in the other files now takes state, onClose and onUrlClick, so probably the screen entry points were renamed the same way, and these named arguments no longer resolve. The values passed stay the same: state, onClose, onOpenUrl, onPurchaseClick, onChangeSelectedSubscriptionType and onPlayStoreClick. Only the labels change, so I rename the three arguments in each branch and leave the values and the other arguments alone.

I could add aliases on the screens instead, but that keeps two vocabularies alive. Renaming at this one call site is cleaner. The fragment's PaywallNavHost callbacks are renamed too, so I should check the rest of the nav host wiring for other old names. The v2 branch passes onClose last. That is fine because the arguments are named. A compile check plus a quick test that each variant wires close and URL taps through would pin this down.